The ads data repository no longer builds against the current CoreStore and transformer APIs. It still reaches for the old remote and local stores, a userId() helper, the database holder's value, the old lambda adapter and the old exception-resolver style of applying SingleErrorTransformer. The other data repositories have already moved to the network store, cache store, getBalance() and compose-based error handling. The ads repository needs to match them. The reward lookup, the config stream and the config fetch must behave as before, and the "last updated" time must still be read and written under the same per-user key.

Today getRewardByAd calls remote.api.getRewardByAd and runs the result through ApiTransform. It then touches ExceptionResolver.delegate and calls SingleErrorTransformer().a(checked) before wrapping the result in e_2 with an RxLambdaAdapter mapper. getAdsConfigUpdateTime reads localStore under "ads_config_update_time:${userId()}". allConfigFlow casts databaseStore.holder.value to AppDatabase. fetchAdsConfig chooses the user-specific or the general endpoint based on userId(), maps the result, stores the current time through localStore.putLong(key, value), and swallows errors with a no-op Throwable callback. Every one of these accessors has been renamed or reshaped in CoreStore, so the file is simply out of step with its dependencies.

I follow the same mapping the sibling repositories use. remote becomes networkStore, localStore becomes cacheStore, and the database comes from databaseStore.db.target cast to AppDatabase, as BookDataRepository already does. The per-user suffix comes from getBalance(). The name is unclear for an id, but allConfigFlow already binds coreStore.getBalance() as the userId for its query, and SystemDataRepository builds its keys the same way. Using it keeps the key consistent with the rest of the layer. The lambda wrapper becomes RxCallbackAdapter, with the same numeric tags it had before.

For error handling I could have kept calling the transformer's method directly. StoreDataRepository and BookDataRepository now apply it with compose(SingleErrorTransformer()), though, and the ExceptionResolver.delegate access served only the old style. So I use compose and drop that import. The change to the cache write needs care. putLong took the key first, but setTime takes the value first and the key second. SystemDataRepository's comment says setTime takes the value first, then the key. I have to swap the arguments, not just rename the call, or the timestamp would be written under the wrong key.

The key text itself must stay "ads_config_update_time:" followed by the id, identical in fetchAdsConfig and getAdsConfigUpdateTime. The comment on the read side promises that they match. The endpoint choice stays as it was: an id above zero goes to getUserAdsConfigs(0), and anything else goes to getAdsConfigs. The error branch still swallows failures. The success callback now takes a non-null Any, and fetchAdsConfig declares d_2<Any?> as its return type so the generic lines up.

The other repositories have dropped override on their methods, and these methods need the same treatment. The AdsRepository interface probably no longer declares them, though I still need to check that interface and its callers. If anything still calls through the interface type, those call sites need to move to the concrete class. RxCallbackAdapter also has to accept the same tag values 14 through 18 that RxLambdaAdapter did. That is worth confirming rather than assuming.

A test should pin down four things. After a successful fetchAdsConfig, getAdsConfigUpdateTime returns the stored time for the same getBalance() value, and a different value reads a separate key. The stored entry is the timestamp under the key, not the reverse. An id above zero hits the user endpoint, and zero or below hits the general one. A failing fetch completes without surfacing an error, and getRewardByAd still propagates the error that SingleErrorTransformer produces.